The X5 web page loads H5 content, and its class comment says the page calls native features through JsBridge. No bridge object is actually registered on the WebView, though. Calls the H5 pages make to native code go nowhere. Pages should be able to go back, open other pages, toggle pull-to-refresh, open prescriptions and the QR card, and log out.

Right now X5WebActivity turns on JavaScript and DOM storage, hooks pull-to-refresh to reload, and sets a WebViewClient that ends the refresh when a page finishes loading. It never calls addJavascriptInterface. That means an H5 script calling `android.sendDataToOC(...)` finds no `android` object. The bridge class with the action handling already exists in the `unnamed` package. The missing piece is the activity exposing an instance of it, built around the activity itself so it can start activities and finish the page. I register it under the name "android" because that is the global the pages use. I do this right after the settings are applied and before the page loads, so the interface is in place for the first page.

To cover it, the existing start test should check that the WebView's "android" interface is a JsBridge. Separate bridge tests then send each action through that registered interface. They check that a URL opens in the same WebView, that back finishes the page, that prescription actions start DiagnosisActivity with the right extras, and that account cancellation ends on the login screen.